The must-read ranking fragment (必读榜) no longer matches the APIs it depends on. Its period info provider, pager adapter, page-visibility hook, dark-mode check and tab-selection listener have all been renamed or replaced across the bookstore module, and sibling pages such as the multi-tab channel fragment already use the new names. This fragment still calls the old ones, so it falls out of step with the rest of the module. It should use the current APIs and keep its behaviour exactly as it is today: the period title, the tab pairs, the background colour, tab selection tracking and current-page lookup.

Today the fragment reaches into several collaborators through names that the rest of the module is leaving behind. It fetches the period data with `infoProvider.loadData4`. It reads `getCurrentPeriod2`, `getPrefer2` and `getCurrentPeriodStartTime2`. It picks the background with `StatusBarUtils.isDarkMode`. It registers tab selection through `tabLayout.z(new COUITabLayout.c() {...})` with `TabHolder` callbacks. It overrides `onVisibleChanged`, and it resolves the current child through `getFragment(index)` on its pager adapters. The multi-tab fragment is already moving to `onPageShown`, `onResumed` and provider methods with descriptive names, so this file is the one left behind.

I want the new names everywhere and no compatibility aliases. Keeping `getCurrentPeriod2` and friends as deprecated forwarding methods on the provider would let this file stay untouched. It would also leave two spellings of each accessor, and they would drift apart. The same applies to the lifecycle hook. If this fragment keeps overriding `onVisibleChanged` while the base class calls `onPageShown`, its override silently stops running. So I rename the override, and the call in `setUserVisibleHint`, to `onPageShown`. The override only delegates to super, but I keep it to mirror the existing structure.

For tab selection, I replace the unclearly named `z` and `COUITabLayout.c` with Material's `TabLayout.OnTabSelectedListener` via `addOnTabSelectedListener`. The callbacks then receive `TabLayout.Tab`. I still need to confirm that the tab layout type used here, the one that also exposes `setViewPager`, accepts that listener type. `tab.getPosition()` must still feed `firstSelectedIndex` for the first layout and the other index for the second. The unselected and reselected callbacks stay empty.

The period logic must not change. An empty or non-numeric period still falls back to a `periodCount` of 1, so one tab pair is built. The title is bound only when the period is non-empty. A single-character period is still padded with a leading "0". The date text is produced only when the start time is greater than 0, formatted as "MM月dd日 已更新", and a formatting exception is still swallowed. I need to check that the renamed provider accessors return the same types and values as the old ones, especially that `getCurrentPeriodStartTime` is still a long in epoch milliseconds. Otherwise the `> 0` guard and the formatter would behave differently. The same check applies to `getFragmentAt` against the old `getFragment`, and to `NightModeUtils.isDarkStyle` against `isDarkMode`. The latter probably means the same thing, but a difference would flip the q1/p1 background choice.

Beyond this file, every other caller of the old provider, adapter and utility names needs the same update. The base fragment has to declare `onPageShown`. Any remaining subclasses still overriding `onVisibleChanged` need a look, because they would compile only if the old method still exists, and they would stop being called.

Tests should pin down the user-visible behaviour. A period of "5" must show "05" in the title. An empty period must show no title yet still build one tab pair, and "abc" must also yield one pair. A start time of 0 must leave the date empty. The background must be q1 in dark style and p1 otherwise. Selecting a tab in each layout must record the right index. The current-fragment lookup must choose the first or second pager according to `preferType == 2` combined with `tabMode`. Finally, making the page visible must trigger `onPageShown` and, when channel info is present, the exposure report.